The day-of-plans screen no longer fits the shared UI layer around it. The base fragment, host toolbar, window-insets helpers, list decorations, sorted item list, rotation listener, planner editor and undo-message builder now expose different entry points, so the fragment calls APIs that have moved. Its sibling screens (the example screen and home) are being moved onto the same layer. Bring this fragment along so it builds and behaves as before: parallax layers follow device rotation, the list keeps its spacing and inset handling, and deleting a plan still offers an undo message and then refreshes the list.

Right now the fragment inflates bs_day_of_plans_fragment into dataBinding and casts it to the layout's own generated binding class. It wires up-navigation through supportToolbar.onUpNavigationClicked and calls the inset helpers as extension functions on the container and the recycler. It assigns presenter, itemBinding and items as properties. In onStart it pushes each state into supportToolbar, replaceAll on the sorted list, and the detail variable. Rotation goes to both parallax layers through onRotationChanged, and onStop calls cancel. Almost every one of these entry points has changed in the shared code, and the example and home fragments are being converted the same way, so I follow that pattern here.

The binding is now a field called binding on BaseFragment. The layout's binding class extends a shared parallax base, ParallaxBaseBinding2, so binding() should return and cast to that base. The variables become setPresenter, setItems and setParallaxModel, and the state goes through setSummary. These setter names have to match the layout's variables, so I need to check the layout XML against them. The binding keeps container, topParallax, recyclerView and bottomParallax, and the two layers take setParallaxRotation. The toolbar is reached through hostActivity.toolbar, with setNavigationClickListener and setViewState. The inset helpers are called as static WindowInsetsKt functions on the container and the recycler. That is the same shape the example fragment uses, so I keep the screens consistent and don't add local wrappers.

The list setup keeps its numbers. The top gap stays at 0.15 of the screen height and the bottom gap at 0.10. The decorations now take an orientation and an offset, and I pass Orientation.VERTICAL and 0. ItemAnimatorConfig now takes a flag, and I pass true as the sibling fragments do. The sorted list updates through update, and its type argument can be dropped because it is inferred. The rotation listener pairs startTracking in onStart with stopTracking in onStop. The comment about keeping starts and stops paired still holds; only the method names change.

The per-section gap is where I need to be careful. The valueOf guard on sectionNames stays, and so does the 0.05 top gap. The cases now target DayPlannerBottomSheet.ViewState.Section.SUB_TITLE and SAVE, so the KDoc has to name them too. I still need to check that these are the sections that should get the gap and that the enum really has these constants.

In the delete flow, the removed plan is stored in the editor's activity field, no longer pendingEntry. The plans list is rebuilt with toMutableList and remove, so the old list object is left alone. newDayOfPlans is replaced through a static DayOfPlans.copy call that takes positional arguments and a trailing 13. That form is unclear to me. I read it as replacing only plans and keeping the other fields, but I want to confirm against DayOfPlans that the id, date and other fields survive. The undo message comes from announcerVsBuilder.createUndoMessage, and white is read through getWhiteColor(). The order stays the same: the message with AddPlanItemAction is shown first, and refreshViewState runs last.

A test should pin down a few things. Deleting a plan drops exactly one matching entry from newDayOfPlans. The other DayOfPlans fields stay the same. The editor's activity holds the removed plan, so AddPlanItemAction can restore it. The SUB_TITLE and SAVE sections get the 0.05 top offset and others get none, and unknown section ids don't throw. Rotation tracking should stop after onStop.